Resolving what to play is broken against the current contracts. The shared playback-resolution function still looks up a provider's catalog, a downloaded file's path and the loader and data-source entry points under their old forms, so it no longer lines up with the repository, data source, catalog loader and download status the rest of the app now uses. The mpv player adapter is meant to resolve streams through this one function. It should once again turn a downloaded file or a provider item (including replays) into a playable source, and fail cleanly for anything else.

Today resolvePlayback handles two kinds of target. A LocalFile plays only when its download status is Done, using status.path. Failed, Running and NotFound raise "Cannot find local file". A Watchable looks up its catalog via resolver.findCatalog(target.provider.id). A Replay returns loader.load(target) directly. Anything else goes through a DataSource looked up by the spec's sourceType and calls source.resolve(target). The same file also holds pickBest and Label.format, the latter built on StringChecks.join.

The contracts have moved. RepositoryHolder now offers fetchPlaylist(playlistId) returning a Result<CatalogSpec>, so I key the lookup on target.identifier.playlistId. CatalogLoader exposes loadCatalog(replay). On DataSource, syncItem is the Watchable stream, and resolve is now the EPG of a Playable, so calling resolve here would be wrong. sourceOf takes a URI (a downloaded file gives a file: URI), so Done must pass status.uri. PlaybackTarget is a typealias to MovieData, so the when is probably no longer exhaustive over LocalFile and Watchable. I add an else that fails with "Cannot play $target". The download status likewise gets an else that fails with the same local-file message, and NotFound is matched with is. I drop pickBest, Label.format and the StringChecks import. I still need to confirm that nothing calls them. MpvPlayerAdapter switches to resolvePlayback(request).getOrThrow().

The replay path keeps its early return, so it still skips the DataSource lookup. A failed playlist fetch passes straight through as a failure. Tests should pin down these cases. A Done download yields a source built from its uri. Failed, Running and NotFound give the "Cannot find local file" failure. A Replay is loaded by the CatalogLoader tagged with the spec's source type. Other Watchables go through DataSource.syncItem. A missing playlist fails. An unrecognised target fails with "Cannot play".